Across the device settings screens, the dialog button callbacks name their dialog parameter inconsistently. Most use `obj`, and one uses `dialog1`, which gives a reader no hint of what the value is. `MR500SettingActivity`, `PR708SettingActivity` and `PD335StormWarningSetActivity` all do this. The lambdas should name the parameter for what it is, the dialog being closed, and do so the same way everywhere. Code reviews and later edits would then read more easily. Nothing about the dialogs should change: the same buttons, messages and dismiss behaviour, and the same factory-reset flow.

Each of these button handlers takes the dialog the builder passes in and usually just calls dismiss on it. Examples are the OK button in the tip dialog and the AC always-on timeout note in `MR500SettingActivity`. In most places the parameter is called `obj`. In the factory-reset confirmation it is `dialog1`. That one starts `viewModel.factoryReset()`, sets the pending-ack state, calls `viewModel.postLoading()` and then dismisses. `showConfirmDialog` uses a nullable `ConfirmDialog?` named `obj` with a safe call. None of these names says what the value is, and `dialog1` suggests a second dialog exists when it doesn't.

The fix is a straight rename to `dialog`, keeping the explicit type annotations. I could drop the parameter and use `it`, but some lambdas span several lines, like the reset handler and the PR708 continue button that calls `viewModel.toggleAutoAc()`. There an explicit, typed name reads better than `it`. The annotations also keep the `ConfirmDialog?` nullability visible. I also won't refactor these repeated dismiss-only lambdas into a shared helper. That would change call shapes across files, which is more than this cleanup needs.

The one thing to check is shadowing. In the factory-reset builder, renaming `dialog1` to `dialog` must not clash with any outer `dialog` variable or property that the body relies on. The body only calls `viewModel` methods and sets the pending-ack state, so it probably doesn't, but I'll confirm no enclosing scope already declares `dialog`. The same check applies in PR708's conflict dialog, where the builder variable is `conflictDialog` and the unit and AC notices are held in `unitTimeoutNotice` and `acTimeoutNotice`. Those are distinct names, so the renamed lambda parameter shouldn't hide them. The PD335 storm-warning dialog is stored in `stormDialog`, which is likewise separate.

Since nothing changes behaviourally, a compile plus the existing tests should be enough. If anything is pinned down, it is that each dialog still dismisses on its button. It also matters that the factory-reset confirm still calls `factoryReset` and `postLoading` before dismissing, and that the cancel button only dismisses. I'll search the settings modules for any other `obj: CommonDialog` or `obj: ConfirmDialog` lambdas so the naming ends up uniform.